The injection listeners for EmailVerificationActivity and the other intro-settings and login activities implement an interface named `b.b_2`, with a callback `a` and a component accessor `c()`. These names say nothing about what they do, and the code is hard to follow and maintain. Each listener should use the real AndroidX context-available listener contract and the named component accessor, so the intent is obvious.

Today EmailVerificationContextListener implements `b.b_2`. It overrides `a(Context)`, and inside it casts `owner.c()` to EmailVerificationActivityInjector so it can inject the activity. Its own doc comment already says it injects once, as soon as the context is available. That is exactly the job of androidx's OnContextAvailableListener and its `onContextAvailable(Context)` method. So I'll implement that interface, rename the override to match, and call `owner.generatedComponent()` instead of `c()`. I won't add a local wrapper interface, because one would just hide the framework type again. The once-only guard stays as it is: `injected` is still set before `inject` runs, so a second callback does nothing.

The sibling listeners need the same rename: SelectLan, EndSettings, Login, SelectArtist, SelectMember, SelectCountry, ServicePolicy and PrivacyPolicy. The owning base activities probably need `generatedComponent()` exposed and their listener registration updated, and I still need to check that. A test should confirm that the first `onContextAvailable` call injects exactly once and that a repeated call does not inject again.